The store search goods screen still compiles against the old Android support library and against bean classes and an order-submit type that the rest of the app is moving away from. With the AndroidX migration and the consolidation of result beans under the entity package, this screen breaks the build. It should compile against AndroidX and the relocated beans, and use the renamed order-check request type that the confirm-order presenter and its other callers expect. Nothing should change for the user: search, add-to-cart and buy-now behave as they do today.

StoreSearchGoodsActivity imports NonNull, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It pulls FilterBean, ConfirmShopBean and AddShopBeanRequest from several app.zalletix.model.javabean subpackages. It also builds a ConfirmSubmitModule both as the shopSubmitMoudle field and locally in the buy-now branch, where it wraps the single added item id through setItemIds before the order check. Other parts of the project are moving in the same pass: the shop cart fragment now uses androidx, and it, ConfirmHelp, ConfirmContact and CartContact take these beans from app.zalletix.entity.resulte and accept ConfirmOrderBatch wherever they used to take ConfirmSubmitModule. Once those signatures change, this activity no longer compiles.

The fix is mechanical. I swap each support import for its androidx equivalent, point the three bean imports at entity.resulte, and replace ConfirmSubmitModule with ConfirmOrderBatch in the import, the field type and the local construction. I am not keeping a typealias or an adapter class under the old name, because the presenters and the ConfirmHelp.selectCartIds helper already take the new type directly, and a shim would leave two names for one request object. The method calls stay the same, setItemIds included, so the logic of the buy-now path does not change. One existing quirk stays as it is and is outside this change: without a saved address, the buy-now flag stays set, so a later successful add also tries to check out.

I still need to check that ConfirmOrderBatch keeps the item-id getter and setter used here, and that the relocated beans kept their field names. Gson parses these, and a renamed field would silently come back as null. A test should confirm the activity builds and that a buy-now with a single id still reaches checkOrder carrying that same id list.